The download grid adapter decides how each row looks from bare numbers for the download state (1, 2, 3, 4). It also tags the messages it sends to its handler with bare numbers (0, 1, 3). Nothing in the code says what these numbers mean, and if the item's state codes or the handler's message codes ever change, the adapter will silently fall out of step. I want the adapter to use the project's named download states and message codes instead, with each row looking and behaving exactly as it does today.

Right now the row-binding code compares item.getState() against literals. State 1 shows speed, progress, the pause icon and remaining time. State 3 shows the waiting text, hides the bar and clears the time. States 4 and 2 show the paused text with the run icon. Any other state leaves whatever a reused row already holds, as the comment says. The click listener sends a Message with what set to 0 for the play area, 1 for the state button and 3 for the checkbox. Only a nearby comment explains these numbers, so a reader has to guess, and the adapter has no link to where the codes are defined.

The fix is to use names the project already exposes rather than invent local ones. DownloadItem carries DOWNLOAD_STATUS_RUNNING, DOWNLOAD_STATUS_WAITING, DOWNLOAD_STATUS_PAUSED and DOWNLOAD_STATUS_FAILED, and DownloadConsts carries the handler message codes MSG_DOWNLOAD_ITEM_PLAY, MSG_DOWNLOAD_ITEM_BUTTON_STATE and MSG_DOWNLOAD_ITEM_CHECKBOX_ONCLICK. Private constants inside the adapter would be tidier, but they would copy the numbers and could still drift, which is the very problem. Only an import of DownloadConsts is needed, since DownloadItem is already imported. The branch structure stays as it is, including the fall-through for unknown states. Fixing that would be a separate behavior change.

The main risk is that a named constant does not hold the value of the literal it replaces. I am reading 1 as running, 3 as waiting, 4 as paused and 2 as failed, and 0, 1 and 3 as play, button state and checkbox. Before switching, I need to check each value in DownloadItem and DownloadConsts. If any differs, rows would show the wrong state or the handler would treat a tap as the wrong action. The gap at message code 2 is odd, so I should check what DownloadConsts assigns there. The code that receives these messages probably still switches on literals or on these same constants. That side needs a look so both ends agree, though it can be tidied separately.

A test should bind items in each of the four states and assert the speed text, bar visibility, button icon and time text, matching today's output. It should also click the item, the state button and the checkbox with a stub handler and assert each Message's what value, checking they equal the old numbers.